The earn-gold presenter has two functions that make the same "/earn/data" request, both gated on login and both handing the result to the screen. The only difference is that `refreshUserInfo` then runs a callback. That duplicated request and handling can drift apart. Callers should get one fetch path that can optionally run a follow-up.

Right now `loadEarnGoldData` posts to "/earn/data" when `UserInfoManager.isLoggedIn()` and passes the bean to `view.onEarnGoldData`. `refreshUserInfo` does exactly the same post, with the same `owner` tied to the fragment's activity, and then calls its callback. The two bodies are copies. Any later change to the path, the login check or how the answer is handed over would have to be made twice.

I'm folding them into one. `loadEarnGoldData` gets a trailing `then` parameter that defaults to an empty lambda, so existing no-argument callers still compile. `refreshUserInfo` stays as a one-line delegate, so its callers need no edits. The doc comment about the answer carrying user info moves onto `loadEarnGoldData`.

Behaviour should stay the same. When the user isn't logged in, nothing is posted and neither the view nor `then` is called, just as before. `then` still runs only after `onEarnGoldData`. A test should check that ordering, and that a logged-out call never invokes the callback.